The list view's cell-building code uses local names that no longer say what they hold. The variable called `hint` is really the trailing ">" arrow TextView, not the cell's hint data. `linx` is the vertical column holding the main text and sub-text. Someone reading the code can easily confuse `hint` with `item.hint`, which is checked on the line just above it. I'd like these locals renamed so each one says what it holds. This goes with similar clean-ups of one-letter and vague names in the other settings classes. Behaviour and layout must stay exactly the same.

In getView, the code builds a row for each list item. When the item has an onClick or a hint, it creates a TextView for the arrow. It sets that view's font size, and its background, text and highlight colours from the theme, switching between the plain and "Alt" colour keys on whether i % 2 == 1. It then sets the text to ">  " and right-aligns it, centred vertically. That local is named `hint`. If there is no sub-text and no arrow, it returns the bare mainText. Otherwise it builds a horizontal LinearLayout `ll`. Inside that goes a vertical LinearLayout named `linx`, with weight 5, which holds mainText and, if present, subText. The arrow is added after it when it exists.

The trouble is only with naming. `hint` sits right next to the condition `item.hint != null`, so a reader can take it for the hint content. It is actually a purely visual arrow, and the nearby comments already call it "the arrow". `linx` tells the reader nothing at all. I'll rename `hint` to `arrow` and `linx` to `textColumn`. That matches the wording the comment already uses: "The arrow has no weight, so it keeps its own width and the text column takes the rest of the row". After the rename, the comments and the code use the same words.

I considered moving the arrow construction into a helper, or dropping the duplicated colour branches. The two branches do the same work as the `ll` background selection, so there is something to tidy. But that would change structure, not just names, and the aim here is a rename with zero change in behaviour. So I keep every statement as it is, in the same order. That includes the setShowDividers flags, the MATCH_PARENT/WRAP_CONTENT params and the weight of 5.

These are locals, so nothing outside this method refers to them. There are no callers or serialised names to worry about. The strings passed to Theme.getColour stay exactly the same. The early return, and the comment about recycled views sometimes being a bare TextView, are untouched. I only need to make sure I catch every use: the null check in the early-return condition, the final `if (arrow != null)`, and each setter call. The same kind of rename goes into the sibling classes in this set of changes. In Cell, `s` becomes `sku`. In the fromJSON factories of TextViewSettings, LocalWebViewSettings and ImageViewSettings, `dummy`, `l` and `i` become `viewSettings`. Those are also locals only.

No new test is strictly needed, because behaviour does not change. Still, any existing list-view rendering test should keep passing. If I add one, it should check three things. An item with neither sub-text nor onClick/hint returns a plain TextView. An item with onClick gets a horizontal layout whose last child shows ">  ". And the alternating rows keep their theme colours.